The store-select callback on the order-type screen does not build against the real libraries. Its imports point at short package names such as ir, jb and lb. It implements a map interface called GoogleMap.d_2 through methods named a and b, and it calls marker.b() and Intrinsics.f/o. The Maps SDK, Kotlin runtime and AndroidX do not expose these names. I want the class written against the real Google Maps, Kotlin and ActivityResult APIs, so that it compiles, registers as a marker click listener and result callback, and keeps its current store-selection behaviour.

Right now the class implements ActivityResultCallback and an unclear GoogleMap.d_2 type. It has a void method a(Marker) that handles marker taps and a method b(Object) that handles activity results. On a tap, it reads the marker's string through marker.b(). If that string is non-null and non-empty, it parses it as a decimal store position. If the position differs from the curbside adapter's current position, it calls onStoreSelected with the store the presenter returns. A non-numeric string throws NumberFormatException, which is caught and printed. The result handler just calls requestLocation, whatever the result is. None of these names exist in the Maps SDK, the Kotlin runtime or AndroidX, so the class cannot be used as a real listener.

The fix is to bind each call to its real counterpart. The interface becomes GoogleMap.OnMarkerClickListener, a becomes onMarkerClick, and b becomes onActivityResult. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.o becomes throwUninitializedPropertyAccessException. marker.b() becomes getTitle(). The class comment calls that value the marker's "id", so I should check where the markers are created to confirm the position really goes into the title. Otherwise every tap will fail to parse or pick the wrong store. I am keeping the existing control flow rather than restructuring it, because the aim is a faithful binding and not a behaviour change.

The one real semantic shift is the return type. onMarkerClick returns a boolean, so every path needs a value. I return false on the early exit after selection and after the try/catch. That covers the null title, the empty title, the already-selected store and the parse failure. Returning false leaves the map's default marker handling in place. Returning true would suppress it, and nothing in the current void method suggests the default should be suppressed. The sibling callbacks need the same treatment: the location callback becomes OnMapLoadedCallback, and result.a becomes getResultCode(). The settings callback moves to the real Task and ApiException calls. The checkout click listener needs androidx.navigation imports. Other files probably need the same pass, and the fragment's listener registration is worth checking.

Tests should cover several cases. A numeric title that differs from the selected position calls onStoreSelected with that position. A title that matches the current curbside position does nothing. Null, empty or non-numeric titles do not crash. Every path returns false. An uninitialised orderPresenter still throws. onActivityResult calls requestLocation for both OK and cancelled results.